The scripted UI driver that our end-to-end tests run cannot wait reliably. Under load a background task outlasts any fixed wait, and its progress dialog pops up in between, so a bare "dialog" step grabs the wrong window. The driver also cannot see or do some things the tests need. It cannot print a design-runs tree table with its nesting or a single column of one, or the text a tree's renderer shows. It cannot print the current selection, sweep the mouse across a view, or edit a table cell through its real editor. Tests for run hierarchy, schematic selection, area select and property choices need all of these.

Today the script steps block in two ways. "dialog" takes whatever visibleDialog() returns, which is the last shown Dialog. "stage" prints the front stage right away on the EDT. Apart from a few steps such as close and bbox, which wait through waitFor, everything else relies on wait:N sleeps. When a save, open or generate runs in the background, its progress dialog is a shown Dialog too, so "dialog" can latch onto it and print the wrong title. And wait:N has no safe value under load. The fix is to wait on the condition itself instead of on time.

So dialog:TITLE will go through the existing waitFor with a new titledDialog(title) helper. The helper returns the first shown dialog whose title matches, or null, so waitFor keeps polling. A bare "dialog" keeps its old behaviour through the part.length < 2 check. "stage" becomes a waitFor too. With no name it returns the views at once. With a name it waits until String.valueOf(getCurrentStage()) equals it, then prints on the EDT as before. The stage must be compared as a string because the argument is text and the stage may be null for a while; String.valueOf handles that. "idle" waits until TaskRunner.isBackgroundTaskActive() is false. I could listen for task events instead, but polling through waitFor matches every other step and needs nothing new in TaskRunner beyond that query, which I still need to confirm exists as a static.

For inspection, I add "treerows:TITLE", which walks the TreeTables of the ReportView with that title. It prints each row prefixed by "> " once per getLevel(), so a test can assert that impl_1 sits under synth_1. "treecells:TITLE:COLUMN" prints row=value for a named column. The second colon works because I split part[1] with a limit of 2, although this depends on how part is split upstream, which I should check.

"rendered:TEXT" finds the shown trees that contain a row with TEXT through rowWith. For each row it asks the cell renderer for its component and prints the label text. This is what the user actually sees, which toString may not match. Other renderer components fall back to the value. "selection" prints the front view's selected objects, using DataObject names, and the selected paths of every shown tree. That is what the reworked ShowHierarchyCmdHandler and the schematic click need checked: the Netlist rows get selected while the selection stays as it was.

"sweep:CLASS" picks the first component in mainWindow with that simple class name. orElseThrow makes a typo fail loudly. It dispatches a button-1 press near the corner, four drags, and a release at width-2, height-2. That gives area select on PinProperty or PackageRendererPane a real drag without a Robot. "editcell" differs from "setcell" in that it goes through editCellAt and the live editor. For a JComboBox it prints every CHOICE and selects the matching item. For a text editor it sets the text. Then stopCellEditing commits, as a user's edit would. The row match compares the trimmed first cell.

On the test side, DesignFlowTest and ModesTest switch to a shared ProgramRun launcher. DesignFlowTest's run test should assert the "TREEROW synth_1" then "TREEROW > impl_1" lines. Its schematic test should cover the schematic click and selection, and the "Selection: 2" and "Selection: 6" tables after the two sweeps. The class javadoc needs the new steps described.